When several identical lint requests arrive at once, they share a single run. If the caller that started that shared run is cancelled, the other callers waiting on the same run also lose their result. Cancelling one caller should not break the others. Each request still waiting should get the linter output.

Right now `execute` reads `currentCoroutineContext().job` and passes it as the parent when it calls `coroutineScope.async(..., CoroutineStart.LAZY)`. The deferred goes into `scheduledRequests` through `computeIfAbsent`, so the first caller's job becomes its parent. Any later identical request that finds the same deferred in the map and waits on it is therefore tied to that first caller. Cancelling the first caller cancels the child deferred, and the other waiters get a cancellation instead of stdout. The fix is to drop the explicit parent so the deferred is a child of the service's `coroutineScope`, and stays lazily started. That way it only dies when the service scope does. It also lets me drop the `currentCoroutineContext` and `job` imports.

Edge case: once no caller is tied to the run, cancelling the only caller lets the process keep running until it finishes. I accept that, since the semaphore still allows one run at a time. The test should start a slow fake linter from one caller and wait for its log file to appear. It then issues a second identical request, cancels the first caller, and asserts that the second still receives the expected stdout.